Callbacks passed to `consume` on futures, such as the results of `Futures.wait`, `LeaveBoardActivity.start` and `findCategoryI18n`, currently receive a plain Object. Every caller has to cast it back to the type it expects. The casts clutter the code, and a mismatch shows up only as a runtime ClassCastException. I want these callbacks to receive values already typed to what the future produces, so the compiler catches mismatches and the call sites lose their casts.

In BoardDetailActivity, each `consume` lambda starts by casting its argument. The result of waiting on the share and promote-code futures is cast to `List<Object>`, the leave result is unboxed through `(Boolean)`, and the category lookup is cast to `BoardCategoryI18nDto`. The same pattern appears in SettingFragment, ArticleInfoViewHolder and ShareActivity, including the `(Boolean)created` check and the `(ForumBoard) board` cast inside the adapter callback. This probably means `consume` or the consumer interface on `IFuture` is declared with a raw or Object parameter, not the future's type parameter. The right fix is to give the consumer the future's generic type, and to type the other callbacks that receive values the same way, such as the one handed to `ShareToGuildAdapter` and to `onClickAfterRegister`. Then each call site can just drop its cast. Suppressing unchecked warnings would leave every caller unprotected.

Once the types line up, the cast in every caller becomes redundant and I remove it. The `Futures.wait` result stays a list whose elements are still cast individually by position, because the two futures have different types. The comment about array order still matters. Assigning to a primitive `boolean` now auto-unboxes, so a null result still throws, just as the unboxing after the cast did. I need to check that `Futures.wait` declares its result as `List<Object>` and that the futures behind `LeaveBoardActivity.start` and `PreferCountryActivity.start` are typed as Boolean. A compile of all callers is the main check. A test should confirm that a typed future passes its value through `consume` unchanged.